In the rest-route screen, picking a strategy only selects its route. The chosen strategy view is not marked and the start button does not follow the selection. The selected view should be highlighted and the start button turned on once a route is chosen. Before anything is picked, no view should be marked and the button should stay off.

Right now RestRouteShowActivity launches a coroutine on Dispatchers.Main in lifecycleScope that collects selectedRouteId. It skips -1 and calls selectRoute for any other id. So the route changes, but nothing else on screen tracks the selection. No strategy view gets marked and the start button state is never tied to it. Adding more branches inside that inline lambda would push UI bookkeeping into an already long activity method. I'd rather move the collection into a RestRouteCollector in app.navi, next to RouteModeClickListener, that takes the activity and owns all three effects.

The -1 case needs to do something explicit now: clear every view's mark and disable the button, not just skip. The collector still runs in lifecycleScope, so it is cancelled on destroy as before. Because StateFlow does not re-emit a value equal to the current one, clicking the same strategy twice won't re-run anything. RestRouteCollector itself still has to be written and probably needs access to selectedRouteId and the views. A test should check that -1 leaves all views unmarked with the button disabled, and that a real id marks only that view, selects its route and enables the button.